The static helper in StaskAdapter that logs and starts an activity names its parameters p0 and p1. That makes it hard to tell which argument is the context and which is the intent. The parameters should have names that say what they are, and the behaviour should stay the same.

The helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 takes a Context and an Intent called p0 and p1. It logs the call through Logger.d. It returns early if p1 is null, and otherwise calls p0.startActivity(p1). Its comment already describes this, but the names p0 and p1 do not. Anyone reading the body has to look back at the signature to see which is which. I will rename them to context and intent. I will leave the method name as it is, even though it is unclear. Callers probably use that exact name, and renaming the method would mean touching every call site. Renaming parameters in Java changes nothing for callers, so nothing else needs to change.

The behaviour must stay exactly the same. The log message text stays as it is, a null intent still returns without starting anything, and a non-null intent is still passed to startActivity on the given context. A test should check both paths. With a null intent, startActivity is never called on the context. With a real intent, startActivity is called once with that same intent.